Callers have to cast the result of every entity-manager lookup (things, templates, shapes, users) to the type that manager obviously holds. That clutters the code and hides type mistakes until runtime. Lookups should hand back the right type directly. Some comments also misstate how the filters behave.

In ModelQuery, the filter block resolves nodes through thingManager.getEntity and thingTemplateManager.getEntity. It casts the results to Thing and ThingTemplate, then continues past the node when the lookup returns null. The casts exist only because the managers' lookups return a general entity type. Other files follow the same pattern: the ThingShapeUtilities lookups with getEntityDirect, DataQuery, and UserUtilities. I intend to have each manager's getEntity and getEntityDirect return that manager's own entity type. The casts then become redundant and I drop them at every call site, including ones elsewhere that still need a sweep. I am not adding a helper that does the cast, because that would only move it. The null checks stay as they are, so unresolved names are still skipped.

The comment above the filter also misdescribes the guard. The guard tests each list only against null, so an empty list still enters the filter block. I'll reword the comment to say an empty but non-null list counts as given. A test should pin two things. First, an unresolvable Thing or ThingTemplate name is skipped without error. Second, passing an empty template list still routes Thing nodes through the filter.